Generating the student relationship template fails with a NullPointerException when the marital status lookup returns no entries, or returns only entries with null values. Template generation should still succeed in that case. The MARITAL_STATUS name should point at that row's empty first cell on the hidden sheet. Nobody should have to seed marital status data just to download a template.

Today the method walks maritalstatusList and writes each non-null value into a cell on the hidden sheet row, keeping lastCell as the most recent cell written. It then always builds the MARITAL_STATUS range from HIDDEN_DATA_SHEET_COLUMN_REF through lastCell's column. The comment above the loop already admits the flaw: if nothing non-null is written, lastCell stays null, and getColumnIndex() throws. I'm handling that case instead of documenting it.

I'll keep the range formula as is when lastCell exists. When it is null, I'll point the name at just the column-reference start of that row, the single first cell, which is empty. I prefer this to skipping setRefersToFormula. Leaving the name without a formula could probably break whatever validation refers to MARITAL_STATUS, and that still needs a look. The outdated comment goes away. The applicant relationship template has the same loop and gets the same guard, and its doc comment is updated. Tests should cover an empty list, an all-null list, and a normal list. The first two should give a single-cell reference on the right row, and the normal list should keep the full range. hiddenSheetRowCount should still go up by one in every case.